The base controller and presenter APIs use awkward names: subclasses override setupDependencies and call initDependencies, and presenters read their view through getView2. These names read poorly and confuse newcomers. Rename them to clearer lifecycle terms across all controllers and presenters, with behaviour unchanged.

In LoveNoteComposerDialog, the subclass hook setupDependencies reads the AppComponent from the activity's application, builds a LoveNoteComposerHolder, and takes the mediator from it. onCreateView calls initDependencies with the container's context cast to BaseActivity before building the view, because the view needs that mediator. The logic is fine. Only the names in KokoBaseController are unclear, so I rename the hook to initialize and the guard to initializeOnce. The new name also says the guard runs setup only once, which I still need to confirm in the base class. I rename rather than add aliases so that no two names for one thing remain.

The rename has to reach every KokoBaseController subclass. Each override must match initialize, or it probably stops compiling or silently stops being called. Presenters such as DriverReportPresenter2 and DriveEventDetailInteractor2 move from getView2 to getView and keep their instanceof checks, so a missing or mismatched view still returns early. For tests, I check that the mediator is set before the view is constructed and that setup runs only once when onCreateView runs again.